In ColorBarFragment, the private method that sends the colour bar's current colour as a mapping effect is called `releaseRouter`. The name says nothing about what the method does and sends readers hunting for a router. The method should be renamed to reflect that it sends the effect, with no change in behaviour.

The private method reads `colorBar.getColor()` and falls back to red when the colour can't be read, then sends that colour as a mapping effect, as its doc comment says. Its name, `releaseRouter`, has nothing to do with that. It is called from two places. One is `a(boolean isUserVisible)` when the fragment becomes not visible. The other is the later handler, which resends only when neither this fragment nor the "tag.effect" fragment is added. Anyone reading those call sites would think a router is being released, which makes the visibility and fragment-switch logic hard to follow.

I'll rename it `sendEffect` to match the doc comment and update both callers. The body and the guard conditions stay exactly as they are. Since the method is private, no other file should reference it, though a quick search for the old name is cheap. This is a pure rename, so there is no new behaviour for a test to cover. Any existing check that hiding the fragment triggers a send should still pass.